The hologram code builds its display metadata through a private helper that casts both the data accessor and the value without any type checks, and hides this behind a warning suppression. If a value's type ever stops matching its data slot, the compiler says nothing, and the error only appears at runtime when the metadata packet reaches the client. The text and billboard entries should be type-checked by the compiler, with no unchecked casts or suppressed warnings left in this class.

Right now, when a hologram spawns for a viewer, it builds a list of `class_2945.class_7834` entries. The text component and the billboard byte (3, always facing the viewer) both go through the static `value` helper. That helper takes a wildcard `class_2940<?>` and an `Object`, casts both to `T`, and calls `method_46360`. Because of the cast, the compiler cannot check that the text goes into a text slot or that the byte goes into a byte slot. A mismatch would probably show up only during packet encoding on the client side, which is a hard place to debug.

The clean fix is to call `method_46360` directly and let its generics line up the accessor and the value. That only compiles if `TextDisplayAccessor.npcs$text()` and `DisplayAccessor.npcs$billboard()` return properly parameterised `class_2940` types, so those accessor declarations need updating alongside this class. For the text slot, the `class_5250` value should be accepted because it is a subtype of `class_2561`, with `T` inferred as `class_2561`. I could keep the helper and just tighten its signature, but once the accessors carry real types it adds nothing, so I will drop it, together with its `class_2940` import and the suppression. While I am in this class, I will also import `Consumer` instead of spelling it out fully in `forEachViewer`.

Behaviour should not change. A test, or a quick manual spawn, should confirm that a hologram still shows its joined lines and still faces the viewer.